The files view model factory no longer lines up with the collaborators the files screen now uses. Its fields, its model-provider parameter and the locals in `createViewModel` still use the older logger, context, network, UI-utility, feature-utility and configuration types, and a dedicated model-provider class, so the factory does not fit the types the `FilesViewModel` constructor and the dependency bindings now expect. The factory should hand the view model the current collaborators in the same constructor order, and it should accept any ordinary provider of the files model.

The factory stores one provider per `FilesViewModel` dependency. In `createViewModel` it pulls a fresh instance from each provider, builds a new `DispatcherProvider`, and passes everything to the view model constructor in a fixed order. Most providers are `javax.inject.Provider` typed by the element. A few are concrete provider classes: `ApplicationInstanceProvider`, `AnalyticsProvider` and `SipServiceFactory`. Their results are cast, and a comment warns that a wrong binding shows up as a `ClassCastException`. The model comes from a `FilesModelProvider` and is also cast to `FilesModel`.

The trouble is that the factory's type vocabulary is out of date. The view model and its bindings now work with `LastSortStore` in place of `UxRefreshUtil`, `Log` in place of `Logger`, `IntentFactory` in place of `MockableContext`, `ResourceFormatter` in place of `UxUtils`, `NetWrapper` in place of `MockableNetwork`, and `FeatureManager` in place of `AppConfig`. As long as the fields and locals name the old types, the typed locals cannot be passed to a constructor that expects the new ones. So the fix is to retype the fields, the locals and the imports to match. The argument order does not change, since the comment says it must match the constructor exactly and neighbouring arguments are only checked by their declared types.

For the model I am changing the constructor parameter and the field from `FilesModelProvider` to `Provider<FilesModel>`. I could keep the dedicated provider class, but the generic interface is what the other typed dependencies already use. It also means a caller or a test can supply any provider of a model without needing that wrapper. Nothing else in the factory uses `FilesModelProvider`, so I can drop the import. The `(FilesModel)` cast on `modelProvider.get()` becomes redundant once the field is typed, but it does no harm, so I leave it alone and keep the change focused on the types. Whether `FilesModelProvider` is still used elsewhere needs a separate look.

There is one subtlety. Every constructor parameter except the model one is a raw `Provider`, so the assignment into a typed field is unchecked. If a caller passes a provider of the old type, the compiler will not catch it. The failure only surfaces as a `ClassCastException` at the matching `get()` in `createViewModel`, which is the same behaviour the existing comment describes for the concrete providers. I am keeping the raw parameters so every call site still compiles unchanged, but it means the bindings that feed this factory need checking by hand. The concrete-provider casts for the sync, bundle, item and storage helpers stay as they are, because their types are not changing.

Beyond this file, I need to confirm that the `FilesViewModel` constructor really does take `LastSortStore`, `Log`, `IntentFactory`, `ResourceFormatter`, `NetWrapper` and `FeatureManager` in the positions these locals fill. I also need to check that whatever constructs the factory passes providers of those types and a `Provider<FilesModel>` for the first argument. I expect no other code needs to change, but the call site is the place to check.

A test should build the factory from stub providers that each return a distinct instance of the new types. It should then call `createViewModel` and assert that the view model received each instance in its correct constructor slot, which pins the argument order. It should also confirm that each call gets a fresh `DispatcherProvider`, and that a plain lambda or stub `Provider<FilesModel>` is enough to supply the model.